LoadingGameActivity still reads the device's display metrics at startup and keeps the screen width and height in public static fields. The game runs in a fixed 800×480 scene, so these values are leftover state that misleads readers. The wanted outcome is that the activity no longer tracks the physical screen size, and that the camera and engine setup keeps working as before.

Right now onLoadEngine reads getResources().getDisplayMetrics() and stores widthPixels and heightPixels in SCREEN_WIDTH and SCREEN_HEIGHT before it builds the 800×480 ZoomCamera and the engine with a RatioResolutionPolicy. The one use I know of is in MainActivity, where the game-scene setup computes rateX and rateY from them. Those locals look unused, because the scene works in fixed 800×480 coordinates and the resolution policy does the scaling. So the statics feed only dead code.

I'll delete the fields, the metrics lookup and the DisplayMetrics import. I'm not keeping them "just in case", because static fields set as a side effect of engine loading are fragile. In MainActivity I'll drop rateX and rateY. I'll also take out the unused zoomFactor local in onScroll and tidy a few spots there, such as using instanceof checks and String.valueOf. I still need to search the rest of the project for any reference to SCREEN_WIDTH or SCREEN_HEIGHT so the build doesn't break. There is no behaviour to test beyond a clean compile and the camera still being 800×480 in landscape.